Several branches of SwitchFunction refer to helpers and types through short, unclear names: j32.b, vv0.l, f12 and h11.a. A comment in case 9 also names a type only as xf4. Anyone reading the marginScope and defaultScope branches, the reflection-descriptor branches or the class-cache branches cannot tell what is being called or what the local values are. I want these references expressed through the meaningful types and members they stand for. Every case must behave exactly as it does now, and the file should become readable and maintainable.

In cases 5 and 18, SwitchFunction finishes by calling j32.b on a MeasureBuilder and its c field, then returns Unit.INSTANCE. Cases 8 and 9 start by reading vv0.l into an int local that is never used. They then check whether the computed JVM signature of a CallableMemberDescriptor is in the erased value-parameter signature list. Case 9 only does this for FunctionDescriptor inputs and returns false otherwise. Cases 10 through 14 each read h11.a into an unused local typed f12, then build a KClassImpl, a KPackageImpl, a non-nullable or nullable KType, or a fresh ConcurrentHashMap.

None of this is wrong in behaviour. The problem is that j32, vv0, f12 and h11 say nothing about what they are. The case 9 comment says "xf4", but the code right below it tests FunctionDescriptor, so the comment is probably out of step with the check it explains. Whoever touches these branches next has to chase each short name to learn its meaning.

My plan is to call the styling step through MeasureBuilder directly as applyStyle, since its arguments are a MeasureBuilder and that builder's c field. Before switching, I need to confirm that applyStyle already exists on MeasureBuilder and does the same thing as j32.b. Nothing else is being added alongside this, so it has to exist already. For cases 8 and 9, I will type the local as BuiltinMethodsWithSpecialGenericSignature and read its INSTANCE, and change the comment to name FunctionDescriptor. For cases 10 to 14, I will type the local as CacheByClass and read CachesKt.K_CLASS_CACHE. I am keeping these unused locals rather than deleting them. The reads may be there to force a class to initialise before the real work runs, and dropping them could change when that happens. Renaming them keeps the order of side effects the same.

The subtle point is that I am changing what each read refers to, not just its spelling. For cases 8 and 9 I still need to check that vv0.l was really tied to BuiltinMethodsWithSpecialGenericSignature. For cases 10 to 14 I need to check that h11.a really was the K_CLASS_CACHE of CachesKt. The locals are never read, so a type mismatch would not show up at runtime, but initialisation order could differ if I pick the wrong holder. The branch bodies stay as they are. Case 9 still returns false for anything that is not a FunctionDescriptor. Case 12 still passes false and case 13 passes true for nullability. Case 14 still ignores its class argument and returns a new map on every call.

No other file should need to change, because every fully qualified name I use lives in kotlin.reflect.jvm.internal and related packages that this file already refers to. I should still compile to make sure BuiltinMethodsWithSpecialGenericSignature.INSTANCE and CacheByClass are accessible from here, since both are internal-looking.

For tests, I want to pin down that cases 5 and 18 still apply the style to the builder's c field and return Unit.INSTANCE. Case 8 should return true for a descriptor whose signature is in the erased list. Case 9 should return false for a non-function descriptor without looking it up. Cases 10 and 11 should return KClassImpl and KPackageImpl for the given class. Cases 12 and 13 should give types whose nullability differs. Case 14 should return two distinct empty maps on two calls.